The article details screen has two problems. Opening an article whose search keyword list is present but empty crashes it. It also logs a new "Page Visit" "Start" analytics event every time the screen comes back to the foreground. Only one "Exit" is sent in onDestroy, so page-visit counts come out inflated and unpaired. Each screen instance should log exactly one start, and an empty keyword list should simply hide the tag.

onStart calls JetAnalyticsUtility.setPageVisitParams with "Page Visit"/"Start". onStart runs on every return from the background or from another activity, while the matching "Exit" fires only in onDestroy. Start events therefore outnumber exits. Moving the call into onCreate would also fix the count. I'd rather keep the onStart placement that the comment documents and guard it with a per-instance boolean, pageVisitStarted, set on the first call. A recreated activity, for example after rotation, gets a fresh flag and also goes through onDestroy. Its start/exit pairing still holds.

The keyword check tests searchKeywords for null and then indexes [0] directly. An empty list throws before the null-entry check can run. Adding an isNotEmpty test between those two keeps the documented behaviour: no usable first keyword means tvTag and its divider are hidden.

Tests should cover three things. Backgrounding and resuming the screen should log one start. An empty keyword list should hide the tag without crashing. A non-empty list should still show its first keyword.